After a configuration change such as rotation, MainActivity recreates and the search box can show on the wrong screen, for example on Setting, where nothing listens to it. The search box should show on Home only, including after a recreate, so searching from Home still works.

Today the search box's visibility is set only inside showScreen, which also replaces the fragment. In onCreate, showScreen runs only when savedInstanceState is null. On a recreate the fragment manager restores the last screen on its own, so nothing adjusts searchView. It keeps whatever visibility the layout gives it, probably visible, even when the restored screen is Setting. I could call showScreen again on recreate, but that would replace the restored fragment with a new instance and throw away its state. Instead I'll pull the visibility rule into a helper, showSearchBoxFor. On recreate I'll pass it the fragment currently in R.id.fragment_container, and showScreen will keep calling it before the replace.

The test should go to Setting, recreate the activity, and check three things: the restored screen is still SettingFragment, the search box is GONE, and the bottom navigation still shows all four tab labels. Then it should switch back to Home, confirm the box is visible, and submit a query to check that MeaningActivity starts.